The event storage class is hard to read and maintain. It calls the logger, strategy config and app-info helpers by fully qualified names even where a short name would work, it casts codec results by hand, and the table-counting method takes a parameter called `db` that is really a table name. This makes the class noisy, and it invites mistakes such as passing a database name to the count query. I want the class tidied so that it reads clearly and names say what they hold, with no change to what it stores, counts, logs or reports.

Today this class opens its database through a helper built from a name returned by `com.tencent.beacon.core.info.AppInfoUtils.getDatabaseName`. It writes events inside a transaction, reads them back with raw queries, counts rows per table, and checks whether the realtime or normal store is full by comparing a counter against `com.tencent.beacon.config.StrategyConfig.getInstance().getMaxEventSize()`. Almost every catch block calls `com.tencent.beacon.base.util.LogUtil.error(e)` with the full package path, even though `LogUtil` is already imported at the top of the file. The short name and the long name point to the same class, so the long form adds nothing.

I will import `StrategyConfig` and `AppInfoUtils` next to the existing `LogUtil` import and use the short names everywhere. Before I do, I need to check that no other class with the same simple name is imported or sits in this package. A clash would either fail to compile or, worse, quietly bind the name to the wrong class. The `isFull` logic stays as it is: `>=` against the max event size, still under `realtimeLock` for priority 1 and `normalLock` for everything else.

The two casts, `(StoredEvent)` on the encoder result in the insert path and `(EventBean)` on the decoder result in `readEvents`, only make sense if the codec's `convert` returns a broader type. I am removing them, so the file relies on `beanCodecs.getEncoder().convert` being typed to return `StoredEvent` and the decoder's `convert` being typed to return `EventBean`. I still need to look at those codec types to confirm this. If they are raw or return `Object`, the code will not compile, and I would have to tighten their signatures instead of putting the casts back. That is still the better direction, because it lets the compiler catch a codec that produces the wrong type, instead of a `ClassCastException` at runtime in the read loop.

`getCount` takes a parameter named `db`, but it appends that value to the SQL query text and to the error message sent to `RealtimeReporter`. So it is a table name, not a database. Elsewhere in the class, `db` really does hold a database name, in the constructor where the helper is built. That makes the current name misleading. I will rename it to `tableName`, matching the field-style name used in the query and delete paths. This rename is internal to the method body, so callers are unaffected. The method still returns `-1L` when the query throws, and it still closes the cursor in `finally`.

Nothing here should change runtime behaviour. The same queries run, the same report calls fire with the same decoded strings, and the same log calls happen at the same points. I will leave the `StringDecoder.decode` arguments exactly as they are. This cleanup matches similar tidying going on in neighbouring classes, such as the counter saver moving to instance getters, so the whole area reads consistently.

A test should pin down that behaviour is unchanged. An inserted realtime event and an inserted normal event should each be read back with the same fields, with time and content preserved through encode and decode. `getCount` on a real table should return its row count, and on a missing table it should return -1. The full check should flip exactly when a counter reaches the configured maximum, not one before. Compilation itself is also a check, because it confirms the codec return types line up once the casts are gone.